In MainActivity, the callback that handles a failed security-provider install takes its error code as a parameter named `i`. That name hides what the value is and makes the recovery-dialog logic harder to follow. The parameter should have a descriptive name, and behavior should not change.

The anonymous listener's `onProviderInstallFailed(int i, Intent intent)` takes the error code as `i`. It passes that value to `GooglePlayServicesUtil.isUserRecoverableError` to decide whether the error can be recovered. If it can, it passes the same value to `showErrorDialogFragment` along with `MainActivity.this`, `ERROR_DIALOG_REQUEST_CODE` and a cancel listener. A reader has to trace both calls to learn that `i` is an error code. I will rename the parameter to `errorCode`. The rename is local to this method, so I only need to update its two uses.

Nothing else needs to change. The override's signature keeps the same parameter types, and Java does not tie overriding to parameter names. Because the logic is identical, there is no new behavior to test. A successful build, and an unchanged path through the recoverable-error dialog, are enough to confirm the change.